Each filter section type service currently spells its filter-section key and its "is this value checked" logic in its own way, and callers pass a `subSetting` argument whose name says little. The filter section services should follow one consistent contract, so that the standard filter settings services all configure sections the same way and new sections are easier to add correctly.

The base `FilterSectionTypeService` is being reshaped. Sections such as `StewardshipFilterTypeService` now override a `filterSectionKey` property rather than a private field plus `getFilterSectionKey()`, and they ask the service itself, via `isChecked(filterSettings, value)`, in place of calling `filterSettings.isChecked(it)`. Alongside that, the `setChecked` parameter is renamed from `subSetting` to `value`. The new name matches the typed value that `getFilterValueKey(value)` already takes. This file only configures recent-converts defaults: follower stewardship on, dropped and non-former-investigator statuses off, and the last-sacrament-attendance display field on. Its calls use named arguments, so they fail to compile until they say `value`. The same update is needed in the reassigned and recently-contacted settings services.

I keep named arguments and do not switch to positional ones. They keep these multi-argument calls readable and will catch any later rename at compile time. The behaviour here must not change. A test should confirm that the recent-converts settings still end up with exactly the same sections checked and unchecked as before.